The public methods on PayOsSdkPrinter and PayOsSdkDevice have names with unclear suffixes attached, such as start_d1pmJ48, printStr_gIAlu_s and setGray_IoAF18A. Every caller, including PosPlugin, has to spell these exactly. They are hard to read and easy to get wrong, and the doc comments that mention them read badly too. The methods should be callable by the plain operation name: start(), init(), getStatus(), printStr(), setGray(), reboot(), getRebootTime() and so on. What each method does and returns should stay exactly as it is today.

Today every printer operation follows the same shape. It checks `dal != null`, calls through to the device printer inside a try, and returns an Object that is either the value or a Result.Failure. The names, though, carry three different opaque tails: `_d1pmJ48` on the no-argument methods and `_IoAF18A` on the one-argument methods. The two-argument methods carry `_gIAlu_s`, including `printLine`, which takes an `int` and an `Integer` and gets `_gIAlu_s`. The suffixes add nothing a reader can use, and they leak into prose. The comment in getStatus warns that the status mapping is duplicated in `start_d1pmJ48`. The printLine doc gives `printLine_gIAlu_s(384, null)` as its example.

The fix I want is a straight rename to the bare operation name, leaving every body untouched. I could instead add plain-named wrappers that delegate to the suffixed methods. That would double the public surface and keep the confusing names alive, so the next caller would still face two spellings for one thing. A rename is smaller and leaves one obvious name per operation. These classes are final and the methods are final, so no subclass overrides can break.

Before renaming I have to check for collisions, because some of the new names are very generic. I need to confirm that neither class already declares a method called `init`, `start`, `step`, `getStatus` or `reboot` with the same parameter list, since that would stop compilation. Inside the new `getStatus()`, the call `printer.getStatus()` goes to the device printer object, not to this class, so it does not recurse. The same holds for the other bodies that forward to `printer`. In `leftIndent(int leftIndent)` the parameter shares the method's name, which Java allows. The status mapping, the null checks in fontSet, and the default height of 2 in printLine all stay as they are.

The callers must move together with the rename. In PosPlugin, checkPrinterStatus calls start, printInit calls init and setGray(3), and printStat calls getStatus. printText and the other text path call printStr, and two handlers call device.getRebootTime and device.reboot. PayOsSdkDevice gets the same treatment: getDeviceInfo, getModel, getSerialNumber, the reboot-time getters and setters, and reboot. Its internal calls from getModel and getSerialNumber to getDeviceInfo, and the comment pointing back at getModel, must be updated as well. Other users of these classes probably exist in files I have not opened yet, so a project-wide search for each suffix is needed. Anything that looks methods up by string, such as reflection or a proguard keep rule, would not fail at compile time and needs a specific look.

The method-channel names such as "printInit", "printStat" and "reboot" are Dart-facing strings and not Java method names. I leave them alone, so the Flutter side sees no change. I also reword the comments that quote the old names, so they point at start and printLine rather than names that no longer exist.

Tests should pin down that behavior survives the rename. With no dal, each printer method should take the unconfigured path. fontSet should still throw on a null font type before the configuration check. getStatus should still map an unlisted code such as 5 to UNKNOWN. printLine(384, null) should still request a 384x2 bitmap. start should still return PRINTER_IS_BUSY normally, so checkPrinterStatus keeps retrying. On the device side, the unconfigured methods should still throw IllegalStateException, and getModel should still pass a failure through unchanged.